The paginating RecyclerView in the list screens does not reliably load more items as the user scrolls toward the end. It refers to a layout manager type and a scroll callback under unclear names that do not match the standard RecyclerView API. It also imports AppUtils from a package the rest of the app is moving away from. The view should react to real scroll events, recognise the app's linear layout managers, and use the shared AppUtils location, so that lists keep requesting the next page as users scroll.

Today the view overrides a method called P0 and forwards to super.P0. I cannot match that name to RecyclerView's scroll callback, so the pagination logic probably never runs on scroll, or the class does not build against the real library. The same goes for the type check on l_2: it is meant to detect a linear list, but the name is unclear. The casts and the calls to findFirstVisibleItemPosition and findLastVisibleItemPosition only make sense against LinearLayoutManager. The import of AppUtils from app.util2 is also out of step with the other files, which now take it from util.

I will override onScrolled(dx, dy) and call super.onScrolled, so the threshold check runs on every scroll. I will test and cast against LinearLayoutManager. That also covers subclasses such as the new BookshelfLayoutManager, so I check against the base class and not a single concrete type. I will switch the AppUtils import to util.AppUtils. The threshold stays as it is: a page is requested once lastVisibleItem passes loadedItemCount - 3, and loadedItemCount then grows by pageSize. The comment on the else branch should name LinearLayoutManager instead of l_2. That branch still casts whatever layout manager it gets, and a missing layout manager still throws NullPointerException. Both need a separate look rather than being folded in here.

A test should attach a LinearLayoutManager and an adapter with more than one page of items, then scroll until the last visible position passes loadedItemCount - 3. It should check that exactly one page request fires and that loadedItemCount grows by pageSize. A further small scroll within the same page should not trigger a second request.